The opening-process screen probably no longer builds against the current common library and ImmersionBar API. Its status and navigation bar setup calls methods with unclear short names, and its back button uses a single-click helper the library probably no longer exports. The screen should compile again and keep its white top bar, dark status icons and working back button.

In OpeningProcessActivity, initImmersionBar chains C2(true), s1(true), Q2(top), p2(white) and g1(white) on the ImmersionBar. The names are unclear, and the bar probably does not offer them under those names. In initView, the back ImageView calls setOnSingleClick to finish(). The sibling activities (RuleDescActivity, MyTeamActivity, ConfirmDyOrderActivity, IndividualWithdrawalSettingActivity) are moving to the same names, so this is a shared migration, not a one-off.

Going by where each sits in the chain, I map C2 to statusBarDarkFont, s1 to navigationBarDarkIcon, Q2 to titleBar, p2 to statusBarColor and g1 to navigationBarColor. I keep the same arguments so the white top bar and dark icons look the same as before; the existing comment about the white bar still holds. The click helper becomes setOnSingleClickListener, with its import updated, and the lambda body is unchanged. Nothing here needs a new test. I still need to check that the screen renders as before and that the back button still finishes once per tap.